The audio selection binder in the cloud backup dialog no longer fits the rest of the project. It still expects the old lambda base type, null-check helpers, list adapter and holder accessors, coroutine launcher, and dialog members (folder flag, list and progress views, selection callback). Sibling callbacks such as the backup progress and backup dialog callbacks and the list setup have already moved to the project's current types. The binder should work against those same types so the dialog builds and keeps its behaviour: row icons, checkable audio folders, the empty-state row, reload, and confirm.

Right now AudioSelectionBinder extends a Lambda base and implements a one-argument function type whose invoke returns Unit. Its type field picks the role: types 0 and 1 are dialog button actions, and any other type binds a list row. Row binding reuses the holder's existing view binding, or calls a static factory on CloudRestoreFileBaseBinding or CloudRestoreEmptyBaseBinding through reflection. It then reads the row model through getModel, checks isFolder on the CloudFile, and uses a case-insensitive-off StringsKt.contains to test the path. None of these match what the neighbouring classes now use. BackupProgressCallback, BackupDialogCallback and BackupListSetup extend fc.m_2, implement ec.k_2 or ec.n_2, check arguments with r8.k_2.m, and return ub.p_2.a. This class has to follow them.

So I am moving the class onto fc.m_2 and ec.k_2, with the entry point named m that returns Object. Each of the three return paths yields p_2.a instead of Unit.INSTANCE. The holder becomes z6.c_2. Its binding slot is the field c, typed y2.a_2, and the model comes from the method c(). The CloudFile accessor is isDirectory in every place that read isFolder, including both halves of the icon ternary and the checkbox condition. Colour lookups go through c1.h_2.getColor. The substring tests call te.p_2.M0(path, …), which I take to be the same case-sensitive contains. I keep the control flow of the row branch exactly as it is. The comment about the second binding read still holds: a holder bound as a file row leaves c non-null with the wrong type, so the empty block is skipped.

The reflective factory is the delicate part. The method is looked up by name on the binding class. InvocationTargetException leaves the row unbound, but any other ReflectiveOperationException, including a missing method, is rethrown. The name therefore has to match what the binding classes expose now, which is "n". A wrong name would crash every row instead of quietly leaving it blank, so I am updating both lookups and their comments together. I am still keeping the reflection rather than calling the factory directly, so the "unbound on invocation failure" behaviour stays the same.

For button type 0, the dialog's binding members are now recyclerView and progressView rather than cloudFileListView and loadingProgress. The adapter is fetched through com.bumptech.glide.d_2.v on the recycler, and its models are cleared with j(new ArrayList). The previous loadJob is still cancelled before relaunching. The launch goes through je.c_2.b0 on the lifecycle scope from com.bumptech.glide.e_2.w, with h0_2.b as the dispatcher (probably the IO one), a 0 start argument and a trailing 2, which is probably the default-argument mask. The work is now done by LoadFilesCoroutine taking the dialog and a null continuation, replacing BackupFolderLoader. Those classes are not in this file, so I still need to look at them to confirm they accept these arguments.

Button type 1 keeps its rules. With an empty selectedFiles set the dialog stays open and nothing is reported. Otherwise the callback gets a fresh copy of the set, and the dialog is dismissed even when no callback exists. The callback now comes from the dialog's selectionCallback holder, read through .value and cast to ec.k_2, and it is invoked with m. The old read went through getViewModel().onSelected. The dialog class and any other caller of the old members must be updated in step, and the import block drops the library imports in favour of p_2, Job and h0_2.

A test should pin down the icon choice for plain files, note-backup folders and other folders. It should also check that only directories whose path contains "Audio Backup Directory" show the checkbox, and that selected and unselected colours are both applied. For the empty row, an Integer model shows "No file data" and a String model shows in red. Reload should clear the list, show progress and replace the job. Confirm should do nothing on an empty selection and otherwise deliver a copy and dismiss.